The network DI providers in app.network.di still depend on the project's own wrapper types. These are checks.Preconditions, converter.ConverterFactory and webclient.RetrofitClient. NetworkComponent now builds its Retrofit instance and Jackson converter with the real Retrofit and Dagger types. The providers need to declare and return those same library types so the graph type-checks and wires up.

Right now RetrofitProvider.provideRetrofit takes a ConverterFactory, an OkHttpClient and an apiUrl. It returns a RetrofitClient, null-checked through checks.Preconditions. NetworkComponent is written in Kotlin against retrofit2, so its converter factory is a Converter.Factory and what it builds is a Retrofit. The static provider signatures therefore no longer match what the component hands back. Rather than keep adapter types around, I am switching the imports to dagger.internal.Preconditions, retrofit2.Converter and retrofit2.Retrofit. That makes provideRetrofit return Retrofit and take Converter.Factory. The parameter order and the component, okHttpClient and apiUrl inputs stay as they are.

The sibling RetrofitApiProvider needs the same treatment, and so does JacksonConverterProvider. RetrofitApiProvider's comment still speaks of a RetrofitClient and should now say Retrofit. Anything else that still imports the old wrapper types probably needs a look. A test should check that provideRetrofit hands back the component's Retrofit as-is and fails when the component returns null.